Two faults in the basic authentication cache need fixing. If a sweep of the cache or the blacklist throws, for example because the cache lifecycle setting cannot be read, the background update thread retries at once with no pause. It then spins on the CPU and floods the log. Separately, when the cache is full it can evict the wrong user. A user whose entry was dropped after a password mismatch and then added again can be evicted ahead of users cached earlier. A failed sweep should wait for the next pass, and eviction should remove the earliest cached user.

The update thread loops while `running` is set. Each pass calls `updateAuthCache` and `updateBlacklist` and only then sleeps for `delay`, all inside one try that logs and carries on. If either sweep throws, the sleep is skipped and the loop goes straight back into the failing sweep. A bad lifecycle value such as "soon" probably makes every sweep throw, so the thread busy-loops. I want to move the sleep to the top of the pass, so a throwing sweep still waits before the next try. An alternative is a finally block around the sleep, but an InterruptedException thrown from inside finally would escape the catch. Sleeping first keeps one simple catch. It also means the thread now waits one full delay before its first sweep, and `stop()` still only clears the flag. Its comment should say the thread exits after its current sleep and sweep.

The eviction fault comes from `isAuthInfoInCache`. On a hash mismatch it removes the user from `authCache` but leaves the name in `queue`. When that user is re-added, the stale name is still near the head, so a later eviction can drop the fresh entry instead of the oldest one. I will remove the name from `queue` alongside the map. I will also make `updateAuthCache` call `retainAll` on the queue against the cache's key set, so expired users leave it too. While I am there I will read each entry once with `get` instead of `containsKey` followed by `get`. That closes a window in which a concurrent removal leaves the second `get` returning null. I will also iterate over `values()` directly in both sweeps.

The first test reads the static `conf` by reflection and sets the lifecycle to "soon". It interrupts the update thread to cut short its current sleep, then samples the thread's CPU time through ThreadMXBean. After a second, the test requires under 200000000 ns of CPU time. Under the old loop the interrupt would land the thread in the throwing sweep and it would spin. A finally block restores "2s" so other tests are not affected. The thread lookup by `THREAD_NAME` moves into a small helper that the existing test shares.

The second test caches u0 and forces a mismatch on it. It then fills the cache with u1 to u49989, re-adds u0, and adds 100 more users to force evictions. It asserts that u0 is still cached and u1 is gone. That fixes the order: the re-added user counts as newest. Whether 49990 entries plus the overflow really crosses the capacity limit still needs checking against the configured maximum.